The Apple Music library source still carries leftover debugging scaffolding. In the `main` test harness, in the code that resolves the media folder from the Music preferences, and in the error handler for failed Music app communication, it computes values that nothing ever uses. That includes home-directory lookups, hardcoded "someuser" paths, timestamps, a directory listing and an error message string. Please strip this dead code so the logic is readable and does no needless work. Behaviour must stay exactly the same.

In the media-folder resolution, after `dir` is built from `content`, the code reads `user.home`. It then builds two `File` objects, one of them pointing at a hardcoded "/Users/someuser/..." path. It takes `indexOf` and `startsWith` on `content` against the home directory and sets a `now` timestamp that nobody reads. It also calls `dir.listFiles()` into an array `f` that is never consulted. The early return depends only on `e` and `d`, so none of this feeds into the result. The listing is the one piece with a real cost, because a large media folder could be scanned for nothing. The same pattern repeats in `main`: `ud` is read at the top, and `act`, `df` and `exp` are built after the try loop and dropped. In the error path, `m` is taken from `e.getMessage()` but the message shown to the user is a fixed string, so `m` is unused too.

I'm deleting these statements rather than trying to turn them into real home-relative path remapping. That remapping is what the names hint at, but it would change behaviour, and this is meant as a cleanup. I keep `e` and `d` and the existing accept/return check, including its comment that a path which exists but is not a directory is still accepted. Any test should confirm the outcomes don't change: an existing folder still resolves, a missing path still leaves lib empty, and the error message text stays the same.